In TaskListHelper, the code that puts checkbox images into task list text uses bare numbers for the ImageSpan alignment and for the span flags. Only comments explain what 1 and 17 mean, so the code is hard to read and easy to get wrong. It should use the named Android constants, and the way the images are drawn should not change.

Two branches build an ImageSpan and attach it to the SpannableString between i and j. The first builds it from a drawable d sized to the line height of tv minus 2. The second builds it from activity and attrRes. Both pass 1 as the alignment and 17 as the setSpan flags. In the first branch a comment says these are ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The second branch has no comment, so a reader has to guess. I'll swap in the platform constants in both places and drop the comment, which becomes unneeded. I also need to import android.text.Spanned, since ImageSpan is already imported.

I'm keeping the values exactly as the comment states them, not picking other flags such as SPAN_EXCLUSIVE_EXCLUSIVE. Changing how spans grow when text is inserted at their edges would be a change in behavior, and this is only meant to make the code clearer. The constants compile to the same values, so drawing and editing should stay the same. A test, or a quick manual check, can confirm that the checkbox icons still sit on the baseline in both branches.